The about-screen binding class, and several sibling binding classes, implement an interface whose purpose is unclear, com.G0.a, and look up child views through an equally unclear helper, com.G0.b.a. Because of that, code that expects a standard androidx ViewBinding cannot accept these classes. The binding also has no way to return its root view: the constructor receives the root FrameLayout but does not keep it. I want these bindings to behave like ordinary androidx view bindings and expose their root view. View lookup and the missing-id checks in bind should keep working exactly as they do now.

Today AboutBinding implements com.G0.a and holds six public view fields. Its constructor takes the root FrameLayout plus nine child views, and it assigns only some of those children to fields. It never keeps the root. The static bind method walks a labelled block. For each of the nine ids it sets id first, then calls com.G0.b.a(rootView, id), and if the result is null it breaks out, so the failure is reported against the first id that is missing. What that helper and that interface do is unclear from their names. The only evident contract is "find a child by id, possibly null". The class still cannot offer the one thing a ViewBinding must provide, which is the root view.

I don't want to rename or wrap the unclear types. I'll make the class implement androidx.viewbinding.ViewBinding directly and do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pairing for generated bindings. It also lets these classes go to any API that takes a ViewBinding without an adapter. To satisfy the interface I need a private, non-null rootView field, assigned first in the constructor. I'll add an overriding root accessor that returns the FrameLayout itself, using the covariant return type, so callers get the concrete layout rather than a plain View. findChildViewById is generic, like the old helper, so each typed local (ImageView, ScaleConstraintLayout, TextView, AppCompatTextView) still infers correctly without casts.

The behaviour of bind should not change. The order of the nine lookups stays the same. Each step still sets id before its null check, so an absent id still names the right view. desc and tip are still required even though no field keeps them. The constructor's parameter order stays the same as well. Several of its parameters share the TextView type, so any reordering would compile and silently bind the wrong view. I'm only adding an assignment to the constructor, not touching the order of its arguments.

The same conversion applies to the sibling bindings: AboutPageBinding with a RelativeLayout root, MemberPageBinding with a ConstraintLayout root, DownloadBinding with a FrameLayout root, and others in the same style. Each needs a root field typed to its own layout, a matching accessor, and the lookup swap. Anything that currently refers to com.G0.a or com.G0.b probably needs a look, as does whether the androidx viewbinding library is already a dependency of the module. Once every binding has moved, those two types may have no remaining users, but I'd confirm that before removing them.

A test should inflate a layout that contains all nine ids and call bind. It should then check that the root accessor returns the very FrameLayout that was passed in, and that logo, versionLayout, webLayout, versionText, versionTip and webText are the views carrying their respective ids. A second case should remove one id, say R.id.txt_ver, and assert that bind throws and that the error names that id and not the previous one. A third should remove R.id.txt_desc or R.id.txt_tip, which have no fields, and confirm that bind still fails.